The battle screen's names mislead anyone reading it. The field that holds the level's wave and enemy sequencer is called a bullet manager. The player method run once on the first battle frame is called pause, although it does not pause anything. The per-frame player check is called onDeath, as if it only ran after death. Please rename these so each name says what the thing is and does. Gameplay must not change.

In GameScreen2 the public field bulletManager holds a LevelManager. It is created in initObjects, rendered in drawGame and released and nulled on teardown. Other code reaches through it for things that have nothing to do with bullets: chooseDirection, randomInRange, the current stage, and the sequence index the test emulator uses to jump to the boss. In updatePlaying, the first frame where the player is alive calls player.pause() once and sets started. From what it actually does in ArcherPlayer, that call begins the player's firing. Every live frame then calls handleInput and onDeath, and onDeath is really a check of whether the player has died.

I am renaming rather than adding aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion alive. The field becomes levelManager, and the player methods become startFiring and checkDeath. I am also fixing the updatePlaying comment, which names the call. Because the field is public, every reader has to move with it: Playfield.announce, both AiController call sites, the three pattern draws in GameLevel, MissileWeapon.launch and its comments, Emulator.jumpToBoss, and the DeathTest assertion. In ArcherPlayer I am straightening out names that are crossed in the same way. The bar sized from the armour table is currently called hpBarWidth and the bar sized from hp is called energyBarWidth. The shot counters, the arrows array of missiles, and the death-explosion sprite also get accurate names.

Nothing should behave differently, so the existing tests are the check. DeathTest should still find levelManager and player null after the battle is released. The emulator's jump to the boss should still find the sequenceIndex field by reflection on LevelManager, because I am not renaming that field.